The COD verification edit-number dialog no longer compiles against the reorganised core and common libraries. It still uses the old dialog base class, the old navigation builder and menu factory, the WhatsApp-specific package check, the old callback interface and its method name, and the old phone-prefix field. The sibling COD verification screen and other fragments are moving to the new APIs at the same time. This dialog needs to follow so the module builds. The behaviour must stay the same: toolbar title, close icon, the optional WhatsApp action, and passing the selected prefix and phone number back to the host.

The fragment is a full-screen dialog that extends BasePresenterDialogFragment and implements CodVerificationView and PhonePrefixSelectionListener. In onAttachComplete it finds a CodVerificationCallback. createNavigationBuilder builds an AutoLayoutNavigationBuilder for fragment_cod_verification_edit_number, resets it, sets the title and picks navigation icon type 2, which the comment calls the close icon. When WhatsApp should be offered and checkInstalled is true, it asks packageManager.isWhatsappInstalled(packageNameWhatsApp). If that passes, it adds menu_confirmation with a MenuItemFactory item that calls presenter.openWhatsAppChat(). showCodExpiry calls callback.onVerificationOpened, and onPhonePrefixSelected reads callingCode from PhonePrefixUIModel.

All of those types and members are being renamed or moved in the shared modules. The host CODVerificationFragment is changing along with this dialog. It now implements CodVerificationListener and overrides onOpenCodVerification, and it builds its toolbar with NavigationBuilder.create(...).enableToolbar().setTitleRes(...).setNavigationType(1). It also uses ActionMenuListener.MenuItemFactory.of for the WhatsApp action and the lib.common.ktx isPackageInstalled extension. If this dialog keeps the old names, it won't compile, and the host would never receive the verification-opened call.

So I'll make the dialog match the same patterns rather than invent a different mapping. The base becomes BaseDialogFragment, keeping the same view and presenter type parameters. The listener lookup uses CodVerificationListener. The builder becomes NavigationBuilder.create with enableToolbar, setTitleRes and setNavigationType(2). The old reset() call inside apply becomes enableToolbar(), the same setup the host and wishlist fragments now use. addMenu becomes addAction with ActionMenuListener.MenuItemFactory.of. I'll keep the lambda that calls presenter.openWhatsAppChat() as it is. The explicit generic on findListener stays, pointing at the new interface.

Two renames need a little care. The WhatsApp check moves from isWhatsappInstalled to the generic isPackageInstalled. The check was already keyed on the packageNameWhatsApp argument, so passing it through keeps the same meaning. I keep the checkInstalled short-circuit so no lookup happens when the caller skips the check. The prefix field changes from callingCode to prefix. I'm assuming it carries the same calling-code string, but that still needs a look in PhonePrefixUIModel, because showSelectedValue and the phonePrefix sent to the host depend on it. The argument order to onOpenCodVerification stays the same: prefix (or empty string), phone number, expiry time and duration.

The imports for bindView and DefaultValidationRule also move to their new packages. validateTextInputLayouts, NisnassButton and the phone-prefix dialog types keep their imports. I haven't confirmed that setNavigationType treats 2 as the close icon the way navigationIconType did. The host uses 1 for back, which suggests the numbering carried over, but it's worth checking. Any other implementers of the old callback, and other callers of BasePresenterDialogFragment, probably need the same treatment elsewhere.

For tests, I'd pin down a few things. The dialog should find a host implementing CodVerificationListener. showCodExpiry should forward the selected prefix, or an empty string when none was picked, together with the phone, expiry and duration. Selecting a PhonePrefixUIModel should display its prefix and dismiss the prefix dialog. The WhatsApp action should appear only when checkInstalled is true and the package is installed, and tapping it should call openWhatsAppChat. The toolbar should show the COD verification title with the close navigation type.